The like count in each image comment row is wrong: the adapter hands the raw number to the holder as if it were a string resource id, so rows crash or show unrelated text instead of the count. Each row should show the comment's like count as a plain number.

When ImgCommentAdapter binds a row, it fills in the name and content with setText but fills tv_like_count with holder.setTextRes(R.id.tv_like_count, resp.likeCount). setTextRes probably ends in TextView.setText(int), which treats the argument as a resource id. A like count of 0 or 3 is not a valid string id, so this most likely throws a resource-not-found error. If the number happens to match a real id, the row shows that string instead. The count is data, not a resource, so it should be turned into text with String.valueOf and passed through setText, the same call the neighbouring fields use. Nothing else in the binding needs to change: the likeBtn lookup and the isLike == 2 icon choice work on the same view and stay as they are.

A test should render a comment row whose like count is zero and one whose count is above zero. Both rows should show exactly that number in tv_like_count. After the like button is tapped, the row should show the count plus one. The screens that use this adapter still need a check to confirm which existing tests cover this row.